When the bundled city database fails to install, the weather task still opens the database helper and queries city_table. Opening it creates an empty database file. That empty file then blocks the real copy from ever being made, so city lookups stay broken for good. A failed install should leave things so that a later run can still install the database properly.

Right now run() calls installDatabase() and ignores what it returns. It then goes straight to helper.getReadableDatabase() and a rawQuery on city_table for cityName. If the copy failed, opening a readable database probably creates an empty file at that path. The installer probably skips the copy once a file exists, so every later attempt stops there and the lookup never succeeds. I'll keep the boolean that installDatabase() returns and open and query only when it is true. The exact semantics of that return value still need a look in DatabaseInstaller. Deleting the empty file afterwards would also work, but never creating it is simpler.

When the copy fails, weatherId stays null. That is the same outcome as an unknown city: both forecast requests are still made with it. I'll say so in the comment. cursor.close() moves inside the guard because the cursor only exists there. helper.close() still runs either way, and closing a helper that was never opened should be harmless. A test should make installDatabase() fail and check that no database file is left behind. It should also check that the next run, with the install working, finds the WEATHER_ID.